The preview for the consumer sign-up section no longer builds. It still passes the old argument names to ConsumerSignUpSection, and the signature has been renamed across the sign-up screens. The preview needs to match the current parameter names so the module compiles and the preview renders again.

The singleton lambda that previews ConsumerSignUpSection passes consumerSignUpViewState, onEmailChanged, onPasswordChanged, onShowHidePasswordClick, onContinueClicked, onGoogleSignUpClicked and onFacebookSignUpClicked. The call site in SignUpChooserActivity now uses different names: consumerSignUpState, onFirstNameEntered, onLastNameEntered, onEmailEntered, onClick, onGoogleClicked and onFbButtonClicked. There are no password callbacks there, and the Google and Facebook handlers take no arguments. So the preview is out of step with the function. Keeping an old overload would mean two signatures to keep in sync, so I'd rather just align the preview.

I keep ConsumerSignUpViewState("", "", "") as the state and give empty lambdas of the right arity. The two-argument text callbacks get { _, _ -> } and the click callbacks get {}. The activity also passes onContinueButtonEnabled. The preview leaves it out, so I need to check that the parameter has a default value. A compile of the module, plus rendering the preview, is the check that matters here.